The accompany market's network callbacks still depend on the old common module. They use its PromptUtil and its mapper extensions, for example turning a SimpleUser into an AccompanyUser. They also log through the old AccompanyLogger.log entry point. The module should be switched to the hy basic utilities and the bean-side factory conversions, so that it no longer depends on the legacy common package. User-visible behaviour must stay the same: the prompt display, the log text, and when each callback fires.

The simple-user-info callback does the following. It shows any server prompt through the dorvinia PromptUtil's showPrompt and logs with AccompanyLogger.log. When the code is 0, it builds a list by calling the toAccompanyUser mapper extension on each entry of userList, treating a null list as empty. It then invokes the callback, and a null data also gives an empty list. The sibling callbacks for the card dialog and the market config have the same dependencies, and the card receipt callback has the same ones except the mapper. I am moving all of them together, so the module stops importing the old common package.

The change to this file itself is narrow. It swaps the PromptUtil import to com.zentezo.hy.basic.utils and calls showPromptFromProto, because the prompt here is a proto object. It switches both log calls to logInfo. It replaces the mapper extension with AccompanyUser.from(user) and drops the mapper import. Putting the conversion on the bean keeps a single home for it, so I don't keep a parallel mapper package alive. I still need to check that AccompanyUser.from accepts a SimpleUser and maps the same fields the extension did. In the other callbacks I also make the response type nullable where the new client signatures probably need it. This file keeps ITResponse<ResponseBatchGetUserSimpleInfo> as is. The provider moves its client setup to withConfig.

The control flow does not change. A non-zero code never invokes the callback. A null data or null userList still yields an empty list that is passed to the callback, and order still follows userList. A test should feed code 0 with null data, with a null userList, and with several users, and check that the output list is empty or keeps the input order. It should also confirm that a non-zero code does not call back, and that a present prompt reaches showPromptFromProto.